Two problems in the chart page code. Background images whose path starts with "https:" are treated as local files and fail to load, so only plain "http:" addresses work. Also, when a page does not start at x = 0, the plot frame comes out narrower than it should. Both should behave correctly regardless of scheme or page offset.

Today loadBufferedImage only takes the URL branch for paths starting with "http:". Everything else, "https:" included, falls through to the local-file branch, which cannot find such a file, logs a failure and returns null. The doc comment says exactly that, so I'll widen the check to also accept "https:" and update the comment so other schemes are still described as local files. The match stays case-sensitive, so an uppercase scheme still goes to the file branch. A test should show an "https:" path is handed to ImageIO.read as a URL, while an empty path still returns null without logging.

In calculateFrame, frameLeft is getPageX() plus leftLabelWidth, and width is then getPageWidth() minus frameLeft minus rightLabelWidth. That subtracts the page's x offset from a value that is probably a width rather than a right edge, so any nonzero page x wrongly shrinks the frame. The width should be getPageWidth() minus the two label widths. I keep the Math.max(0, ...) clamp, and the axis and legend deductions after it still apply unchanged. A test should check that two pages differing only in x offset get the same frame width.